Several item lists in GameCanvas have names that say nothing about what they hold. `buildingList` holds consumables such as meat and the golden hammer. `bonusList` holds materials such as bones. `gemList` holds the party's pets, `itemList` holds mounts, `armors` is the filtered equipment list shown in the menu, and `fangTypes` is checked as a pending-message gate in battle. Tests and game code that read these names mislead anyone working on story scripts, the menu or battle. The lists should carry names that match their contents, and the tests should use those names.

Right now the script-flow test checks the elder's rewards with calls like count("buildingList", "id", 30, "count") for the golden hammer and count("bonusList", ...) for bones. It checks the pet through "gemList" and the mounts through "itemList". A reader has to already know that buildingList means consumables, which makes these assertions hard to trust or extend. The cause is simply the field names on GameCanvas. The save routine's comments ("背包" over the bonus list, "建造列表" over the building list) add to the confusion, because the comments and the contents don't line up.

I'm renaming the fields rather than adding comments or helper accessors. The tests reach the fields by string name through GameDriver, so the field name is the only label a test ever sees. The new names are consumableList, materialList, partyPets, mountList, filteredEquipment and messageQueue. This is a pure rename: the save/load order and the serialized data stay the same, so existing saves are unaffected.

Because GameDriver looks fields up by string, the compiler won't catch a stale name. Every string reference has to be found by hand: this test, BackToTitleTest, MenuTest, and probably other tests too. Java references also need updating, such as BattleScreen's pet loop and its messageQueue.isEmpty() input gate, plus whatever else uses these lists. The assertions themselves stay unchanged: the hammer count of 1, meat + 2, two bones, one pet, mount 0 present and mount 1 taken back. If they still pass under the new names, that shows the rename is complete and the behaviour is preserved.